The booking search screen no longer builds. Its click handlers, observers, list adapter, item decoration and toggle actions have moved into their own callbacks package under new names, and the search view model now exposes its book-logic, captcha and result streams under different property names. The fragment still points at the old classes and properties, so it fails to compile. It needs to reference the current ones and keep the same wiring and behaviour: tabs, date panels, airport legs, booking-type radio group, toggle spans and every event stream. Until then the search flow cannot ship.

Right now `SearchFragment` imports about twenty helpers from the flat `search` package: `RoundTripClickAction`, `FromDateClickAction`, `LegSwapAction`, `SearchAdapter`, `SearchItemDecoration`, `BambooToggleAction` and others. It also observes `viewModel.bookLogicItems`, `captchaEvent` and `pointEvent`. Those classes have moved into `booking.search.callbacks` with different names, and the view model's properties have been renamed, so every one of these references fails to resolve. The helpers that stayed in `search`, such as `LegRemoveAction`, `FromAirportClickAction`, `LoginClickAction` and the various event observers, still resolve and can stay as they are.

The fix is mostly mechanical. I swap each import for its counterpart in `booking.search.callbacks` and update the call sites that construct it. For example, the round-trip and one-way tabs get `RoundTripTabClickHandler` and `OneWayTabClickHandler`, and the multi-trip tab gets `ClearFocusOnClick`. The date views get `DefaultPanelClick` and `ShowDefaultTooltipClick`, and the radio group gets `PaymentTypeListener`. The toggle span array gets `NoOpAction`, `NoOpCallback` and `ShowSearchTooltip`. I don't add adapters or aliases to keep the old names alive. The rest of the project is being moved to real names too, such as `getString` replacing `getString2` and `deviceToken` replacing `fcmToken` in other files, so the fragment should point straight at the new classes.

Several of the new names describe what a handler does more than which view it belongs to. `ClearFocusOnClick` on the multi-trip tab and `ShowDefaultTooltipClick` on the to-date view are the clearest cases. I keep each one attached to the same view and the same `clickWithDebounce` or `clickWithThrottle` call as before. I want to check each replacement's body, because if a pairing is wrong the build still succeeds but the wrong behaviour fires quietly.

The adapter needs the most care. `AirportItemBinder` takes its callbacks by position: `SearchFragmentIntConsumer`, `AirportSelectionHandler`, `BookItemSelectedHandler`, `SearchFragmentViewHandler`, then `LegRemoveAction`. These take the slots of from-airport, to-airport, date, swap and remove. If two callbacks have compatible function types, a wrong order would still compile and swap behaviour. I need to check the constructor's parameter order against the old `SearchAdapter`. Likewise, `searchAdapter`'s declared type changes to `AirportItemBinder`, and anything else that reads that property needs a look.

The observer swap is less clear-cut. `bookLogicState` feeds `SearchListUpdater`, and `captchaPairState` feeds `ShowCaptchaDialog` through `EventObserver`. The stream that used to be `pointEvent` with `PointEventObserver` is now `captchaResultState` with `SearchButtonAction`. That looks like a real rename on the view model side, but I should confirm the view model actually wraps `captchaResultState` in an `Event`. Otherwise `EventObserver` won't type-check. I also keep every observation tied to `viewLifecycleOwner`, as the existing comment requires, so that view recreation doesn't stack duplicate observers.

One more change: `activityLauncher` drops its `private` modifier. The extracted callbacks sit in another file and package, and at least one of them probably launches an activity through the fragment, so the launcher has to be reachable. It stays a property initializer, so `registerForActivityResult` still runs before the fragment is created, as its comment says. For tests, the first check is that the fragment compiles. Beyond that, a UI test should tap each trip tab, each date view and each adapter row action, and confirm the same navigation or state change as before. It should also emit each view model stream once and check the matching dialog or list update, and check the toggle span still places the info icon on the trailing dash.